The scene hooks in GameView have names that say the opposite of what they do, and that makes the game loop hard to follow. isReady actually checks whether the cursor has entered the goal zone. canSpawn reports that the run is over. isFull means the cursor reached the goal. onStart runs the goal sequence. getImage returns the goal picture. spawnCount returns the scroll speed. The baseDepth and depthSlope fields are speed parameters. Rename all of these so they describe their real roles. Scene behaviour must stay exactly the same.

The abstract scene class declares a set of hooks that the frame loops call on every tick. In the first loop, isReady is tested first, and returning true exits the thread. Then boardInfo.advance runs, the layout ticks, and canSpawn decides whether startEndSequence begins. In another loop, isFull being true triggers onStart. PitCell.drawCell draws whatever getImage returns at the goal cell. BoardInfo.advance adds spawnCount to progress, measured in units of 10000 per row. None of these names matches the behaviour.

Looking at the overrides shows what each hook really is. In the camp scenes, canSpawn returns true when the distance between boardInfo.interval and layout.row falls outside 1..15, or when the cell there ends the run. In the ending scene it returns true when interval is at or below the cursor row. Either way it means "the run is over", so I'll call it isRunOver. isFull is mostly layout.row == 1; in the chest scenes it is row 4, column 7. That is "reached the goal", so isAtGoal, and onStart, which records the score or opens the chest, becomes onGoal. isReady checks whether the cursor is in the goal zone: row < 18 in the camps, row 4 or row 5 at column 7 in the chest scenes, always false in one scene. I'll name it checkGoalZone. The name keeps the "check" because several overrides have a side effect, starting the reset loop. getImage becomes getGoalImage. spawnCount is the per-tick scroll increment, so scrollSpeed. Then baseDepth and depthSlope feed directly into that formula, so they become baseSpeed and speedSlope. goalDepth really is a depth, so it stays.

I could add comments on the old names instead. But the comments already have to fight the names, for example "canSpawn is tested after the cursor moves, so a death…". A rename removes that friction. It is pure renaming: no signature, return type, modifier or expression changes. I keep the final modifiers as they are, and keep the trailing "* 1000 / 1000" in scrollSpeed untouched.

The nearly identical frame loops need every call site updated in step. Comments that mention the old names must follow too: the Camp3Scene note pointing at Camp4Scene's check, the chest thread comment about getImage switching images, and the caption comment about onStart's sleep steps. The abstract declarations at the bottom of the scene class change together with all overrides, including the camp, chest, ending and adventure scenes. Otherwise @Override will fail to compile, which is a useful guard. Since the fields are protected in the scene base, I should search the whole project for any other reader of baseDepth, depthSlope or the old method names. Nothing else is expected, but it still needs a look.

One edge case is a mismatched pairing. Swapping isRunOver with isAtGoal in a loop would compile and silently break the game, so each call site must keep its original position. The check order matters as well. In the chest loop, isAtGoal runs before advance, and isRunOver runs after layout.tick.

For testing, behaviour should be identical. A test can drive each scene to the goal cell and confirm onGoal fires and records the same score, such as 151, 201 or 254. It can put the cursor out of range and confirm isRunOver returns true. And it can check that scrollSpeed returns the same values as before for given intervals.